The activities cast every findViewById result explicitly, for example to ImageView or TextView, even though findViewById is generic and infers the type. These casts add noise and lint warnings. The goal is the same behavior with the clutter gone, starting with the About screen and its unused import.

In AboutActivity, onCreate casts findViewById(R.id.tv_version) to TextView to call setText. It also casts findViewById(R.id.iv_back) to ImageView only to attach a click listener that calls finish(). setOnClickListener is defined on View, so the ImageView cast does nothing. Once it goes, the android.widget.ImageView import is unused. The TextView cast has to stay, because the return type of findViewById is inferred from its context. An inline call with no target type gives back View, and View has no setText. I keep the TextView import for the same reason.

The same cleanup applies across the other activities. Where the result goes straight into a typed field, such as imgback, txtAbout or the cards in SettingsActivity, inference handles it. This depends on the generic findViewById, so the compile SDK and support library version probably need a check. No behavior changes. The check is that the project builds and the back button still finishes the activity.